The map tests build every screen by hand through Robolectric and keep private copies of helpers that the other feature tests share or have dropped: an application-context accessor, a map launcher, a carousel-card finder. They press toolbar actions by calling onOptionsItemSelected directly, and they check where a tap leads only by reading the intent's component class name. The around-me map test also assumes the location permission is missing without saying so. The tests should reach screens and actions the way a user does, reuse the common test helpers, and check which activity each started intent actually resolves to.

Right now the map suite opens HomeActivity, ScoutingAroundMeActivity and MapsActivity with its own Robolectric.buildActivity calls. It keeps a private ctx() and a map(Intent) launcher, and it walks up from a title to find the RecyclerView child for a carousel card. To use a toolbar action it waits on the menu item and calls onOptionsItemSelected itself, which skips the toolbar's own click path. To check the target of a tap it asserts the intent is not null and compares getComponent().getClassName(). That fails with a null pointer if the app ever starts a screen through an intent with no explicit component, and it never shows that the intent resolves to a real activity.

The other suites are dropping the same kind of scaffolding. HomeFeedsTest no longer has ctx() or a selectTab helper, and it swaps its hand-built permission grant and last-known location for locationFix. AroundMeTest drops its aroundMe() builder and reaches the screen through fromMore. FiltersTest no longer builds HomeActivity itself. The map suite should follow the same pattern so all suites open screens the same way.

My plan is to open Home with home(), start any captured intent with open(next), and trigger toolbar actions with tapAction. I expect tapAction to wait until the item is present and visible, because the old code waited for that before selecting, and I need to confirm that in the base class. The around-me screen will come from the More tab through fromMore(R.id.goToScoutingAroundMe), the same path AroundMeTest uses. Carousel cards will be found with Ui.rowOf on the title's view, and the first test will use Ui.shown so it still waits for the card after the marker tap. The other tests already wait for their titles or markers. Where only the application context is needed, such as createIntent, the system LocationManager, or a string, I will call RuntimeEnvironment.getApplication() directly or use the map activity itself.

For the destination checks I will use getPackageManager().resolveActivity(intent, 0).activityInfo.name. That asserts what the system would launch, whether or not the intent names a component. If nothing resolves, the test still fails, so the separate assertNotNull checks are no longer needed. I considered keeping the component comparison and adding a null guard, but resolving is closer to what the app relies on and works the same for implicit intents.

The permission test is the subtle one. Since locationFix now also grants ACCESS_FINE_LOCATION, as its replacement of the grant in HomeFeedsTest suggests, using it in the around-me map test would quietly remove the permission prompt the test is about. So after locationFix I explicitly deny ACCESS_FINE_LOCATION on the application shadow. The test then still waits for getLastRequestedPermission to be non-null, grants the permission, and expects the request around 59.91. I need to check that Manifest is imported in this file, because only the old import list was visible to me.

What the tests should still pin down is unchanged. The map action is hidden on the News tab and shown on the fourth tab. There are two nearby project markers and no scout place. The active pin icon follows the tapped marker. Card taps open DetailsProjectActivity, DetailsScoutPlaceActivity, and DetailsEventActivity with request code 2525 and the right detailIdKey. A position is still fetched with providers off, and the empty-area card appears. Once this is in place I should remove the unused imports for assertNotNull, Location, HomeActivity, ScoutingAroundMeActivity and Robolectric.